The login-required dialog's positive button always sends the user to account settings through the navigation controller, even when the hosting screen has supplied its own handler for that button. The host's handler should be used when present, with the current navigation kept as the fallback.

Right now the dialog builder always attaches a new SettingsAccountClickListener wrapping mNavigationController to the positive button. The mOpenAccountSettingsClickListener field is never consulted there, so a host that sets it gets no effect. Hosts that need their own flow, such as a different login path, cannot override the navigation. The negative "Abbrechen" button with a null listener, which just dismisses, stays as it is.

I pick the listener once before calling setPositiveButton: the host's listener if it is non-null, otherwise the SettingsAccountClickListener as before. That keeps a single setPositiveButton call and leaves the default path unchanged. The field's declared type probably isn't DialogInterface.OnClickListener, so I cast it. That cast only holds if whatever hosts assign actually implements DialogInterface.OnClickListener, so I still need to check the field's type and its setter. Otherwise this throws a ClassCastException at dialog creation. The new DialogInterface import is the only other edit in this file. A test should check that a set listener receives the positive click and the controller does not, and that with no listener the click still navigates to account settings.